Several view holders and views still pass raw integers to setVisibility, using 0 for visible and 8 for gone. TrendingCategoriesHolder is one of them: the title image and title text, and the "view more" text. Readers have to remember what those numbers mean, and other files have needed comments to explain them. The calls should use the named Android visibility constants instead, so the intent is plain and the code reads the same as the rest of the codebase. Behaviour must stay exactly as it is now.

Right now TrendingCategoriesHolder calls setVisibility(0) and setVisibility(8) in four places. The first is where the header has an image: titleImage is shown, titleText is hidden, and the image width is scaled to the aspect ratio. The second is the onViewFailure callback, which swaps back to the text title and calls setTitle. The third is the no-image branch, and the fourth is the "view more" handling, which hides viewMoreText when the url is null or empty. The values are correct because 0 is VISIBLE and 8 is GONE. The problem is that they are magic numbers, and a reader could easily take 8 to mean INVISIBLE.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm choosing GONE and not INVISIBLE on purpose, because that is what 8 already means. Changing it would alter layout: the header would keep reserving space for the hidden title view, and the "view more" row would keep its gap. The file already refers to View in the onViewFailure signature, so no new import should be needed. I still need to check that. The same cleanup is going into DetailItemView, EnterCodeFragment, HotDealsProductCard, TrendingCategoryCardHolder and EmailLoginViewHolder. I'll leave their explanatory comments such as "0 is VISIBLE" alone for now, even though they become redundant.

There is no real edge case, because the substitution is value-for-value. Bound holders still set visibility on both branches, so recycled holders reset correctly. If a test is wanted, it should pin down the current behaviour. With an image present, titleImage should be VISIBLE and titleText GONE. On load failure or with no image, the reverse should hold. viewMoreText should be GONE for a null or empty url and VISIBLE otherwise.